Most request helpers in ApiCalls carry a puzzling "2" suffix (login2, register2, getLevel2, getUserServers2, getLatLng2 and others), and their parameters are named d1. They sit next to unsuffixed helpers like checkUpdate and getBestServer. Callers can't tell what to pass or whether some other variant exists. The helpers should have plain, descriptive names, and HomeActivity and the other callers should keep working under them.

HomeActivity calls three of these helpers. In onCreate it calls getLatLng2 when LocationUtil.isInvalid rejects the stored location. loadInitialData calls getLevel2 with AppConfig.getDeviceId(). The server reload calls getUserServers2 behind the loading dialog. The suffix adds no meaning: each of these is the only helper of its kind, and checkUpdate and getBestServer already work without one. The d1 parameter hides what the endpoint expects, which is a device id for most calls and an e-mail for forgotPassword.

I'll drop the suffix from every helper and give each parameter a real name (deviceId, email). I won't add forwarding aliases, because the old names add nothing. Each HomeActivity call site becomes a plain rename. The listeners, the dialog handling and the invalid-location guard stay as they are. Before the rename I need to confirm that ApiCalls has no existing method with the same name and signature. I'll then update every caller: CountryActivity, WelcomeActivity and the other files, plus the javadoc that cross-references login2 and purchaseByCoupon2. ApiCallsTest should call only the new names and keep its current assertions, so it shows that behaviour is unchanged.